Several local variables in the app carry names that say nothing about what they hold, such as `m_email`, `text`, `tmp`, `pattern1` and `m1`. This makes the email-change callback and the surrounding code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In `ChangeEmailFragment`, the submit handler copies `email` into an effectively final local named `m_email`. The `changeEmail` callback uses that copy in `onDataReceived` to post a `TaggedValue` labelled "ACCOUNT_CHANGE_EMAIL" on the bus. The `m_` prefix reads like a member-field convention even though this is a local, which misleads readers. I'm renaming it to `newEmail`, since that is what it holds: the address the user just set, which AccountFragment picks up to refresh its text. I'm keeping the copy rather than reusing `email` directly, because the existing comment says the copy exists so the callback can post the address.

This is a rename sweep across several files. In the terms screen, `text` becomes `termsUrl`. In the update check, `tmp` becomes `versionBlock`, and `pattern1`/`m1` become `pattern`/`matcher`. Each rename has to cover every use inside its scope, or the code won't compile. No new tests are needed because behaviour is identical. A compile plus the existing email-change flow posting the same label and value is enough.